The quest objects still count their progress through item and equipment store methods that no longer exist now that the stores keep a regular item table, a task item table and an equipment table. Quest progress must again be read from the right table for each objective type. Saving a game also needs to read each quest's objective type.

Progress is worked out in two places: the instance method and the static progressOf(type, count). Both branch on type. Type 0 calls itemStore.countById, type 1 calls equipStore.countById, and type 3 calls itemStore.countByType. Type 2 and any other type give 0. The shop now fills ordinary purchases with addSecond and task items with add. So type 0 should read the second table through secondCountOf, and type 3 should read the main table through countOf. Equipment moves to equipStore.countOf. I keep both copies of the branch in step rather than folding them into one. That refactor is tempting, but it is separate from this change. Type 2 still returns 0, and setAim still keeps the caller's array.

The save code writes every task with writeTask. It probably needs the objective type, so I add a plain type getter beside getCount. A test should add an item with addSecond and check that a type 0 objective sees it. It should also check that add feeds type 3, that addEquip feeds type 1, and that type 2 stays at 0.